The NAND resource push task compares the device's response result against bare numbers, 14 and 13, to decide special handling. Readers cannot tell what these codes mean without outside knowledge, and the values can drift from the project's device error code definitions. The checks should use the project's named device codes, with behaviour unchanged.

Right now the task treats result 14 as "already downloaded": it calls completeSuccess and returns before the nonzero-error check, so no files are sent. Result 13 means the device reports how many slices it holds (and may give a new response frequency), and sending resumes from getCompletedCount, going straight to file end if that count equals the slice array size. Only the comments explain these literals. The project's device error code class, SFOTADevErrorCode, probably already defines NAND_RES_DID_DOWNLOAD and NAND_RES_DATA_INDEX_ERROR for these, so I reference them instead of adding local constants in this task, keeping one source of truth shared with whatever else maps device codes.

This only needs the import and the two comparisons; the control flow and the order of checks stay the same. I need to confirm the constants really equal 14 and 13 and are int-comparable with getResult(), otherwise behaviour changes silently. A test should pin down that a 14 response completes successfully with nothing sent, and that a 13 response resumes from the reported completed count.